Many fragment classes expose a static factory called createLoadingLayout that builds nothing but an empty fragment. The name suggests it creates a loading view, which misleads readers. Some classes already carry javadoc apologising for this. AppsTabFragment and others use the usual newInstance name. The factories should follow that convention so callers read naturally and the codebase is consistent.

Each factory is a thin static method that returns a fresh fragment with no arguments. That is true for DiscoverStickerFragment, DiscoverRingtoneHomeFragment, DiscoverVideoIndonesiaFragment, DiscoverIndonesiaMusicFragment, ToolsFragment, InstallerFragment and the rest. The name createLoadingLayout does not describe this. Both ToolsFragment and DiscoverIndonesiaMusicFragment have comments that begin with "Despite the name" or "Despite its name". Meanwhile DiscoverFeatureFragment, DiscoverMusicFragment, WallpaperHomeFragment and AppsTabFragment already use newInstance. That makes the pager code in DiscoverFragment and MainPagerAdapter look inconsistent. I am renaming each factory to newInstance rather than keeping an alias or deprecating the old name. These methods appear to be internal, so a clean rename avoids leaving two names for one thing. I also trim the "despite the name" wording from the javadoc, since it no longer applies.

Every call site has to change with the definitions, or the build breaks. In DiscoverFragment that covers the Indonesia branches for music and video, plus sticker and ringtone. Elsewhere it covers MainPagerAdapter, AppManageFragment and InstallerActivity. Other callers probably exist and still need a look, including reflective or string-based lookups that the compiler would not catch. Behaviour should be identical. A compile of the whole project, plus a check that each Discover tab still creates the same fragment type, is enough.